The overtime data source interface refers to Unit and the coroutine continuation through short, unclear type names (h.r, h.v.c_2). Anyone implementing or calling syncOvertime can't tell what it returns or how it completes. The signature should state these types plainly.

Today OvertimeDataSource imports h.r and h.v.c_2, and syncOvertime takes a c_2<? super r> as its last parameter. Per the interface comment, that parameter is the continuation through which the sync finishes. So these are really kotlin.Unit and kotlin.coroutines.Continuation. The same thing is being done across the entity classes and DbLocalStore. There, unclear names become Intrinsics, DefaultConstructorMarker, SerializedName, BaseModel, RXSQLite, Observable and the threeten types. This file should match so the codebase reads consistently.

I am only swapping the two imports and the parameter type. The method name, parameter order, the Object return and the other three methods stay as they are. The erased types have to stay identical, or implementers and suspend callers won't line up. Any implementation of OvertimeDataSource probably still references c_2 and r and needs the same rename. I'll check those. A compile of the implementers plus an existing sync test should confirm the signature still matches.